The web view activity no longer fits the code around it. The host utility library has moved the system version, app version and device model lookups to a different class. Other new pieces also need to reach this activity's helpers and state, and they can't today: the WeChat share thumbnail loader, the payment result handler, the dialog cancel listener and a WeChat share layout.

Sharing to WeChat should work for both a chat and the timeline. The activity also has to hold the page's back, payment-return and pause/resume callback details. Otherwise these features can't be built and the screen won't compile.

Right now WMWebView builds its default request parameters by calling getSystemVersion, getVersionName and getModel on the host utils Utils class. It keeps its share state in four static strings, the last being shareImgUrl. Its helpers carry names like callJavascript, clearShareInfo, toJsonString, compressBitmap, dialFromUrl and uploadPhoto. compressBitmap is private, so nothing outside the activity can turn a bitmap into WeChat thumbnail bytes. The WeChat share code inside the activity builds its own transaction string inline from "webpage" plus the current time.

Two things push this change. First, the utils library now offers getSystemVersion, getVersionName and getModel on WMUtils, so those three calls move there. getScreen and imgFile2Base64Str stay on Utils, and I leave them alone. Second, the share thumbnail task, the payment callback and the cancel listener are being written as their own classes. They need package-level access to the activity's helpers under the names they'll use.

So I rename the helpers to the names those classes expect and open up what they need. callJavascript becomes callJs, and clearShareInfo becomes resetShareContent. toJsonString becomes hashtableToJson, and shareImgUrl becomes shareImageUrl. compressBitmap becomes a package-visible bitmapToPngBytes. The upload task's cancel listener becomes DialogCancelListener, which suggests it isn't only for uploads. hashtableToJson now takes Hashtable<String, ?>, so callers with string-only tables can pass them without copying. The existing picture JSON caller still compiles.

I add buildTransaction(type) so the new share code gets the same type-plus-timestamp transaction id. I also add shareToWeixin(activity, scene), which starts a ShareThumbTask. Scene 0 means a chat and 1 the timeline. The thumbnail has to load before the request goes out, and a task is a better place for that than blocking the UI thread. I considered keeping all of this inline in the activity, as it is now, but that would keep the activity growing and leave the new classes nowhere to hook in. For the state the new pieces need, I add instance fields currentUrl, emptyTitle and lastPath, plus static pauseCallbackName and resumeCallbackName for the page's "backAct" and "refAct" functions. I also add a WXShareLayout field and a final PayResultCallback bound to this activity.

Some edge cases matter. bitmapToPngBytes still recycles the bitmap it compresses, so any outside caller must treat the bitmap as spent afterwards. The callback names are static, like the share strings. They probably need clearing on destroy or when a new page sets them, and that cleanup still needs a look. The onResume and onPause paths keep their existing guard: the page-state callback fires only when the intent's current content is the online service value.

Every other caller of the old names has to follow, along with whatever sets shareImgUrl or calls compressBitmap. ShareThumbTask, PayResultCallback, DialogCancelListener and WXShareLayout must exist with matching constructors. Tests should check four things:
- callJs produces "javascript:" followed by the function name and the argument in parentheses.
- resetShareContent empties all four share fields, and setShareInfo reads "imgUrl" into shareImageUrl.
- buildTransaction starts with the given type.
- hashtableToJson accepts a Hashtable of strings and produces the expected JSON.